The playlist manager services are meant to behave the same, but they spell the same ideas differently. Some name the preferences file constant in ways that hide what it is. Some hard-code the one-day default for cached playlist age as a raw millisecond literal, one of them in hex. Some pass a bare 0 as the preferences mode. In this class, the public static accessor that returns the file name plus a trailing dot is called a "prefs prefix", which misdescribes it. I want readable, consistent naming and constants across these classes, with no change to stored data or runtime behaviour.

In this class the SharedPreferences file name lives in PREFS_PREFIX. Both readStatus and saveStatus pass it to getSharedPreferences with MODE_PRIVATE. The fallback for a LOAD intent without a max-age extra is MAX_CACHED_FILE_AGE_MILLISECS, written as 86400000L. The public static getPrefsPrefix returns PREFS_PREFIX followed by a dot. The constant is really a file name, not a prefix. The accessor's dotted result is probably used to build namespaced names rather than preference keys, so both names send a reader the wrong way.

I will rename the constant to PREFS_NAME, the name two sibling classes already use, and point both SharedPreferences calls at it. The string itself stays the same, so a STATUS value written before the rename is still found by readStatus afterwards. That is the main edge case, and it is why I rename the identifier and leave the value alone. The one-day default becomes DateUtils.DAY_IN_MILLIS, which is the same 86400000 ms, so the existing comment stays accurate and loading behaves the same. The sibling classes get the same treatment: a named constant where a literal or hex value sat, Context.MODE_PRIVATE where a bare 0 was passed, and in one class the file-name constant stops being called TAG.

The accessor gets renamed to getActionPrefix. It is public, so every caller of getPrefsPrefix has to be updated at the same time. I still need to search the project for those call sites, because I can't assume the accessor is only used inside this class. I considered keeping getPrefsPrefix as a deprecated alias. Since these classes look like per-player copies with few callers, a clean rename seems better than leaving both names around. I will confirm that once I have found the callers.

Tests should pin down three things. A status saved through saveStatus is read back by readStatus from the same preferences file, including data written under the old identifier. A LOAD intent with no max-age extra falls back to exactly one day. The renamed accessor returns the same string as before: the file name with a trailing dot. A build check will catch any caller left on the old method name.